The sale module's trading tests run against a seeded fake exchange whose data is thin. Firms carry placeholder names such as "张三", nobody but the test trader owns resting orders, and nothing checks that a fill raises a deal notification for the user. The seed data should look like a real market: firms with company names, a market maker (t002) whose resting orders appear in its own withdraw-order list, and a "成交提醒" notification when the trader's order fills. Without this, regressions in notifications and in other users' order views go unnoticed.

In the buy-fill test, the trader crosses a resting sell at 10.50 and the holding page then shows 110 lots of A001 (100 seeded plus 10 bought). That is as far as the test checks. The fill should also post a system notification, and I want the test to pin down both its title and its body. I'll get the NotificationManager from the activity, use Robolectric's shadowOf to list everything posted, and inside waitFor look for one whose EXTRA_TITLE is "成交提醒" and whose EXTRA_TEXT matches "委托单\d+成交10，商品A001 大米". The order number comes from the server, so I match it with a regex and fix only the quantity and the commodity. The notification may arrive asynchronously after the push, so polling with waitFor is safer than asserting right away.

The richer seed data also gives t002 resting orders, a buy and a sell. Those orders are what the trader fills against, so they should show up when t002 logs in. A new test, marketMakersRestingOrdersCanBeWithdrawn, logs in as t002 with password "222222", opens Trade_WithDrawOrder through the manager, and waits for rows containing "10.50", "9.80" and "A002". The 10.50 matches the resting sell the buy test fills against. The 9.80 is most likely t002's resting buy. I still need to check that the fixture's password and prices match.

Renaming the firms changes the firm-info query, so its expected line becomes "交易商 F0001 华东粮油贸易有限公司". The funds and trade-count lines stay as they are. The same seed changes affect the issue tests (fewer warehouses and bills for 5002, and a different ratio-placement trade) and the delivery tests (A002 labels and specs). Those test files need matching updates.